Several tests repeat the same polling block to wait for the page's answer to a handler call by id: a one-element array, waitFor, and a try/catch that wraps exceptions. The photo-picker test in ScreensTest is one of them. The copies should go, so each test reads clearly and the waiting behaves the same everywhere.

In ScreensTest the photo-picker test sends back a picked file. It then polls with waitFor, stores TestSupport.answer(main, id) into a String[1] inside a lambda, and rethrows checked exceptions as RuntimeException. Only after that does it check that the answer has no newline and decodes to a 60-pixel-wide bitmap. VoiceTest has the same block, and MainPageTest keeps its own private await doing the same. TestSupport.ask already holds this loop right after it calls the handler. I split that tail out into a public static await(activity, id), and ask delegates to it.

Splitting ask is better than keeping a separate helper per test class. Tests that need to act between the call and the answer, like delivering the activity result here, can now share one waiting path. The test's assertions stay the same: no newline, width 60, photo finishing. MainPageTest's private copy goes, and its callers probably resolve to the TestSupport version.